The ApiKeys flags are misleadingly named. adsEnabled actually means the app is under store review and comic lists are hidden, and logEnabled picks Facebook over AdMob. Readers of the search screen and elsewhere misinterpret them. Rename them so their meaning is clear, with behaviour unchanged.

In SearchActivity, showPage builds comic items only when a page arrived and ApiKeys.adsEnabled is false. Otherwise it shows a toast. initData picks between loadFacebookAd and setupFilters on ApiKeys.logEnabled. The javadoc on ApiKeys already says adsEnabled is review mode and logEnabled is the ad-network choice, so the names contradict their own documentation. Anyone reading "!adsEnabled" here would think the list is hidden whenever ads are on. I rename them to reviewing and facebookEnabled. I also rename KeyHolder.selectedKey to developerKey, since it holds the YouTube developer key. The comments that quote the old names get updated as well, so they stay accurate.

This is a pure rename, so every reference has to move together. That covers FeatureFragment, which sets both flags and now uses matching preference setters such as setFacebookEnabled, setReviewing and setStoreUrl. It also covers BaseReaderActivity, YoutubePlayerActivity, CategoryFragment, AllFragment, VideoFragment, and the tests that toggle the flag and reset it in teardown. The AppPreferences methods need a look so that the stored values stay compatible. Existing tests for ad selection and hidden lists should keep passing unchanged apart from the names.